The test for switching servers away from SSTP reads the stub server's config.json straight from disk by a hard-coded relative path and rebuilds the one-OpenVPN-server data itself. That ties the test to the working directory. It should use the shared home-step data like the other tests.

Right now serverChangeFromSstpEndsTheSstpSession reads "stubs/server/config.json" with Files.readAllBytes and Paths.get before anything else runs. Later it passes that text through ConnectHome.only("ovpn") inside the TestServer.change lambda. So the test fails unless it runs from a directory where that relative path resolves. It also duplicates the work of building a single-OpenVPN config. I'd rather pass HomeSteps.ONE_OVPN to TestServer.change. It is probably a ready-made transform producing the same one-ovpn data, so the test no longer touches the file system. I still need to check that ONE_OVPN starts from the same base config the old code read, so the reload yields an equivalent server list.

Once the file read goes, the imports of StandardCharsets, Files and Paths are unused and should be dropped. The rest of the test is unchanged: start with only SSTP, connect, change the data, tap layoutServer and buttonReloadServer, then advance 2500. It should still pin down that moving off the SSTP server ends the SSTP session.